The lock box's two-step unlock count is written as a bare literal 2 in several places. These are the password item's tooltip and unlock message and the lock box tooltip. If the step count ever changes, the displayed numbers will drift out of sync with the real progress. The count should come from one shared definition.

In the password item plugin, the tooltip shows "step unlockProcess+1 of 2", and after advanceProgress the message shows "2 - unlockProcess" steps left. The lock box item plugin has the same "2 - unlockProcess" in its locked tooltip. The 2 is not tied to whatever LockBoxData uses to decide isTotallyUnlocked, so the two can silently diverge. I'll have all of these read a MAX_PROGRESS constant on AL_LockBoxIntel.LockBoxData. That class owns unlockProcess and the unlocked check, so the limit belongs there. A separate copy in each plugin would just repeat the drift.

Behavior should stay identical as long as MAX_PROGRESS is 2. I should check that isTotallyUnlocked and advanceProgress compare against that same constant and not their own literal. The comments that mention "two steps" still hold today but describe the constant's value. A test should pin down the "N of MAX" and "remaining" strings at each progress value.